The login selection dialog carries redundant casts. Two places that build a RealNameIdentity dialog cast the freshly constructed object to its own type, and the UserDao lookup result is cast to UserBean. These casts add noise and set off IDE and lint warnings. Remove them so the code reads cleanly, with no change to behaviour for quick login, real-name prompts or the back button.

In LoginSelect, both quick-login failure paths that ask the user to redo real-name verification build a dialog with "(RealNameIdentity) new RealNameIdentity(...)". A constructor expression already has that type, so the cast does nothing. Further down, the code that decides whether back is visible casts the result of "new UserDao().query("_LAST_LOGIN_FLAG", "1")" to UserBean. The request treats that cast as redundant too, which probably means query already returns UserBean. That needs a quick look, because if query returns a supertype, dropping the cast would stop the code compiling. The same tidy-up runs across the sibling dialogs: needless temporaries in CustomerService, PayDialog and AgreementDialog, a "new String" literal in SmsVerification, stray double semicolons in CustomEditText. This file only needs its casts removed.

Nothing at runtime should change. The real-name dialog is still built with the same arguments and shown only when isShowing is false. A null result from the lookup still hides back as INVISIBLE, so it keeps its space. Deleting the casts is the minimal fix, and it is better than suppressing the warnings. A build that compiles cleanly is the main check. A test could also pin down that back stays INVISIBLE when no user record has the last-login flag set to "1".